The Bluetooth-enable request uses a bare literal 100 as its request code. That literal is repeated across the detecting and device-binding screens and their work classes. Each sender has to match its receiver's onActivityResult branch by hand, and one spot already carries a comment warning about it. I want a single shared, named request code for "enable Bluetooth" so the sending and receiving sides cannot drift apart.

In DetectingActivity, when the adapter is null or disabled, it calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 100. Its onActivityResult checks requestCode == 100 before calling getData on RESULT_OK. DetectingWork and MyDevicesWork fire the same intent with 100 as well. MyDevicesActivity checks 100 before running the BIND work. A comment in MyDevicesWork spells out that its 100 must match MyDevicesActivity's branch. That is the sign the coupling is fragile: the number means nothing on its own, and a change in one place would silently break the round trip.

I'll add a named constant to the existing JKJCAppConstant utility class and use it at all three senders and both receivers. A private constant in each class would keep the duplication, so one shared value is better. The value should probably stay 100, so behaviour doesn't change. I still need to check that no other request code in these activities, especially the permission codes handled just above, collides with it. The now-stale comment in MyDevicesWork that names 100 should be reworded. A test should confirm that declining the Bluetooth prompt still reaches the else branch.